When a board is edited through the note and group operations, its saved drawings are not redrawn. These include the thumbnail in the library and the board's widgets. Adding a group of notes, moving or reordering notes, changing a group, deleting a group, or editing a digital note's details all leave the old picture in place. So does adding a capture or a new digital note from the editor. The library thumbnail should reflect the board as it is after each of these edits. For example, it should become empty when every group is deleted and show content again once a note is added.

The group and note edits all go through one private helper, `edit`. It wraps a `Database.() -> Unit` block in a `BoardEdit` task and enqueues it on `repository.operationsQueue`. `BoardEdit.execute` runs the block inside `database.transaction` and does nothing more. The doc comment says the board "then asks for a sync", but nothing in `execute` tells anyone the board changed. The rows change, and the thumbnail and widgets keep the old content because nothing prompts them to be drawn again.

The store already has `boardListeners` with `onBoardsUpdated(Set<ItemId>)`, and that is the path for getting a board's drawings refreshed. So I want `BoardEdit` to know which board it touches and to call `onBoardsUpdated(setOf(uuid))` on every listener once the transaction has finished. Doing it after the transaction means a listener that redraws reads the committed state, and a block that throws never fires it. I considered calling `refreshBoard`, which uses `setBoardsDirty`, from each public function. But that marks the board for sync rather than redrawing it. It would also scatter the call across six functions, where the single task covers them all.

Every public caller except one already takes `boardUuid`: `addNote`, `updateNote`, `reorderNotes`, `updateGroup` and `deleteGroup`. Those simply pass it to `edit`. `updateNoteDetails` only has a note id, so I look the board up with `repository.getBoardUuid(noteUuid)`. That lookup could come back null, so `edit` and `BoardEdit` take `ItemId?`. When it is null the transaction still runs and no listener is called, which seems better than failing the edit. I should check that `getBoardUuid` is callable from this suspend context. The lookup runs before the task is enqueued, which is fine because a note's board does not change in that edit.

Two edit paths do not pass through this helper: `SaveCaptureAction` for captures and `CreateDigitalNoteAction` for new digital notes. Each needs the same notification through its `syncContext.boardListeners`, placed after its own work is done. In `CreateDigitalNoteAction` that is after `scheduleRemoval`, so it runs only when the transaction completed without throwing. Otherwise a note added from the editor would still leave a stale thumbnail. `addNoteDetails` is a `NoteRepository` function rather than a `SyncController` one, and it probably reaches one of these actions. I should confirm that it ends up notifying.

Listeners are invoked on the queue's coroutine, inside `execute`. If one of them does heavy drawing synchronously it would hold up the queue. That deserves a look, though listeners probably schedule their own work. Calling them for each edit also means several quick edits produce several redraw requests. That is acceptable for correctness, and debouncing belongs in the listener if it is needed.

The test should use the welcome board and count its thumbnail's fully opaque pixels, first checking there are some. It then deletes every group through `deleteGroup`, and the count should drop to zero, which proves group edits redraw. Next it adds a note through `addNoteDetails`, reusing an existing content image and a `NoteEditInfo`, and the count should rise above zero again, which covers the editor path. I will also correct the `edit` doc comment so it says what now happens after the block runs.